The ajax file upload handler keeps its own private routine for escaping the file name it echoes back in the JSON-like response. Other places in the project escape strings separately too. Escaping should behave the same everywhere, through the project's existing shared helper.

Today AjaxFileUploadFeature builds its reply by wrapping escapeJs(newFilename + "|" + filename) in single quotes. escapeJs turns quotes, backslash, angle brackets, ampersand, anything below 0x20, and U+2028/U+2029 into \uXXXX sequences. The same kind of logic lives in ServletInterface.jsString, and AdsUtil has its own HTML escaper alongside ServletInterface.htmlText. Keeping several private copies lets their character sets drift apart. So I delete escapeJs, call ServletInterface.jsString instead, and make jsString public so this class can reach it. AdsUtil gets the same treatment for HTML, except that htmlText is made package-private rather than public.

jsString's exact escaping set still needs a look. The value sits inside single quotes, so it must at least handle the single quote, backslash and line terminators the way escapeJs did. Null is not a concern because the concatenated argument is never null. A test should upload files whose names contain a quote, a backslash, a newline, angle brackets and U+2028. It should then check that the returned file value round-trips to newFilename|filename unchanged.